Every time the schedule list fragment loads schedules, it builds a brand-new Volley request queue. That wastes threads and cache resources, and repeated refreshes pile up queues. The fragment should reuse the app's existing shared request queue instead of creating its own.

Right now the schedule-loading path in ScheduleListFragment shows a LoadingDialog and then calls Volley.newRequestQueue(context) before building a ScheduleRequest for the current user. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing shows it being stopped. So every reload probably leaves another queue running. The app already has a singleton, ImageLoader.getInstance(), that exposes getRequestQueue(context). Routing this fragment through it means one queue is shared across the app. I prefer that to caching a queue in a fragment field, which would still give one queue per fragment instance and would have to be torn down with the fragment's lifecycle.

This is a two-line edit in this file. I swap the Volley import for the ImageLoader import and keep RequestQueue, because the local variable still uses that type. I still need to check that getRequestQueue uses the application context, or at least does not hold on to this fragment's context, so the shared queue does not leak the activity. A test should check that repeated loads get back the same queue instance and that schedule requests still complete and dismiss the progress dialog.